The recommendation job that posts PMR notifications on the TV is never scheduled when the app starts. Only the content job is, so recommendations only appear if something else happens to schedule the job. The app should schedule this job itself at startup, as a periodic job that needs a network connection, and record a metric when it does.

PMRRecommendationJobService can currently stop the legacy and new PMR jobs, but nothing schedules it. ApplicationBase calls PMRContentJobService.scheduleJob at startup, and the system test builds the recommendation job with a hand-made JobInfo. I will add a static scheduleJob(Context, MobileAnalyticsMetricsLogger) to PMRRecommendationJobService, shaped like the content job's entry point, so the caller stays symmetric. It uses job id 5 pointing at this service, periodic every 3600000 ms, with NETWORK_TYPE_ANY. It then records an ActionImpressionMetric of type PMR_HIGHEST_FREQUENCY_JOB_SCHEDULED. The id must match the one the boot and cancel path uses, which I should confirm. The hourly period is fine because the service acts only in the 3P app and refreshes at most once a day.

ApplicationBase calls the new method right after the content job. The tests should stop scheduling the job themselves. They should read pending job 5 from the JobScheduler, check that it names this service, and run that service as the system would.